The Calls tab on the home screen should list the pending change requests that its view model holds, with the list refreshing whenever that data changes. Right now the calls fragment no longer fits the screen base class, the calls view model or its binding, so the tab cannot show the list. Users need that list of pending change requests.

CallsFragment extends BaseBindingViewModelFragment. Its binding type is FragmentCallsBinding, and it overrides createViewModelFactory to build a CallsViewModelFactory from the app component. In onCreate it creates a CallsAdapter and hooks it to getViewModel().getCalls() through a method named f, whose meaning is unclear. The base class now declares getViewModelFactory as its abstract factory hook and calls it lazily inside getViewModel(). So createViewModelFactory is never called, and the subclass probably does not satisfy the abstract contract. CallsViewModel.getCalls() now returns a MutableLiveData, and f is not a call I can rely on there. The fitting call is observe, with the fragment as owner and each delivered list passed to adapter.setItems. The binding type also has to change, to FragmentCallsBinding2 in com.quanevan.trumobile.i. That name is unusual, so I need to check that it is the binding actually generated for the calls layout. I rename the method rather than add a bridge in the base class, because the base class already names getViewModelFactory as its single hook.

The adapter has to exist before observe is called. The view model sets an empty list at construction, so the first delivery arrives once the fragment is started and shows no rows, not a null adapter. A test should open the Calls tab from HomeActivity and check that the recycler view starts with zero items. It should then set two ChangeRequestItems on getCalls() and check that two rows appear, with "Add driver" as the second row's subject.